The internal formatting classes (background, pattern, gradient stops, line fill, portion formats, chart label layout) refer to the concrete colour-format and parent-component types under names that no longer match what those types are called across the codebase. As a result, BackgroundImpl and its siblings no longer line up with the rest of the project. Everything should use the current names consistently so the package compiles cleanly, with no change to formatting behaviour.

BackgroundImpl keeps its solid style colour typed as ColorFormat and its owner typed as ParentComponent. The same two names appear in the package-private constructor, in the private init helper, and in the return type of getParent_Immediate. The private EMPTY constructor builds its own ColorFormat parented to itself. The concrete colour class and the parent interface are being renamed project-wide to ColorFormatImpl and PresentationParent, and LineFormat to LineFormatImpl in other places. That makes these references stale.

Other approaches are possible, such as a subclass or interface alias that keeps the old names working. I'm doing a straight rename instead, because the rename is meant to be global and two names for one type would only confuse the parent chain. The fields, the constructor and init signatures, the EMPTY construction and the getParent_Immediate return type all switch to the new names. Nothing else changes: init still assigns the same things, and EMPTY still leaves owner null. The type check is the main thing to watch. Anything that passes a parent into BackgroundImpl must implement PresentationParent, and callers that cast to the old names need a look.

Sibling classes need the same treatment. That includes PatternFormatImpl, GradientStopEntry, LineFillFormatData, HyperlinkPortionFormat, and the casts in DataLabelLayout3, which resolve label colours through getParent_Immediate. A test should pin down the following. EMPTY's getParent_Immediate still returns null. A background built with an owner returns that same owner. The casts to ColorFormatImpl on solid fill colours still yield the same ARGB values.